The typekey branch of SimpleValuePopulator builds its parameter-type array under the name `paramTypes1`. Similar leftovers appear elsewhere: `effectiveDate_1`, `policyNumber_1`, `code1`. Nothing is broken, but the trailing digits suggest there is a first variable that does not exist and make the code harder to read. Use plain descriptive names, with behaviour unchanged.

In the typekey path, when the property's feature type is in the "typekey" namespace and the simple value's Gosu type is String, the code builds a one-element IType array holding String. It passes that array to ReflectUtil.findCallableMethod to locate the typelist's get(String) handler, then calls it with the simple value's Gosu value. The array is named `paramTypes1`, yet no `paramTypes` is declared anywhere in that block. The suffix only adds noise. I'm renaming it to `paramTypes` in its three uses: the makeArrayInstance assignment, the setArrayComponent call, and the findCallableMethod argument. Nothing else in the block moves.

This is a local rename, so behaviour is unchanged: the same method is looked up with the same signature, and returnType and paramValues stay as they are. The only risk is a clash with an existing `paramTypes` in an enclosing scope, and I still need to look at the rest of the method for that. The same kind of cleanup is going on in the API and DTO classes, where `_1` arrays become `Ref` and `code1` becomes `producerCode`. No new test is needed. Existing coverage of typekey population should still resolve values through get(String) exactly as before.